The new-password screen's code is hard to follow. Its events and views carry names that describe something else: a "password" event actually closes the page, a "confirm password" event submits, and the views are called tvTitle and ivVisibility. Names should say what each one does.

In NewPasswordActivity, the observer on getPasswordLiveData() just calls finish(). The observer on getConfirmPasswordLiveData() reads both trimmed fields and runs the submit flow. In the view model, clearPassword() and clearConfirmPassword() clear nothing. They only push an empty string to fire those events. The binding wires tvTitle to the submit path and ivVisibility to the close path. So every name contradicts its behaviour, and a reader could easily take the submit button for a title.

I want a pure rename with no change in behaviour. The LiveData fields and getters become close and submit, and the methods become requestClose() and requestSubmit(). The views become tvSubmit and ivClose. The binding classes, the layout ids (which probably need updating), and the observers in this activity all have to follow. The value stays an empty string and the callback ids stay 1 and 2, so dispatch is unchanged. LoginTest has to click tvSubmit. It should still expect the "密码不一致" toast on mismatched input, and a finished activity with a logged-in session once the passwords match.